The paging code on the borrowing screen is hard to follow because its boolean flags have misleading names. The second flag really means "append this page to the existing rows" but is called something else, and the status filter parameter is misspelled. Callers should be able to tell at a glance what each argument does.

Today `requestBorrowList(clear, showLoader, ...)` forwards its two booleans positionally into `MyBorrowingPageHandler`, whose constructor is `(activity, showProgress, reset)`. In the handler, `!reset` clears `records` on success. In `onFinish`, when no progress loader is showing, a true value stops load-more and a false value stops refresh. So that second flag means "append", yet the activity calls it `showLoader` and the handler calls it `reset`. That is nearly the opposite of what it does. The status parameter is spelled `statuType`, though it feeds the `status_type` key.

I am renaming rather than restructuring. I will use `append` in both the activity and the handler, and `statusType` for the filter. Replacing the booleans with an enum or splitting the method would touch every caller. A rename keeps argument order and runtime behaviour identical, and call sites compile unchanged. The investment, money-record and promotion handlers follow the same pattern, so I'm renaming their flags to `append` as well, to keep them consistent.

The first parameter is still named `clear`, but it lands in `showProgress`. That mismatch deserves a separate look. A test should confirm two cases. A load-more request keeps the existing records and calls `stopLoadMore`. A refresh clears the records and calls `stopRefresh`.